Some gallery coroutine steps (the dismiss-on-change effect, the list-trim step) rethrow a failed resumption through a helper in app.log, while similar steps use a shared helper. They should all use the same one, so app.gallery stops depending on the logging package and its failure handling matches the rest.

In DismissOnChangeEffect.invokeSuspend, a failed resumption is rethrown through UiHelpersKt.throwIfFailure before flagState is read and onDismiss is invoked. The suspended marker is held in a local typed as CoroutineState. ValidityCheckCoroutine already rethrows through s2.l_2.O, with its marker held in a J1.a-typed local. ListTrimContinuation matches this effect: it uses the app.log helper and a J1.a-typed local. I'd rather move both onto the helper ValidityCheckCoroutine uses than keep app.log in gallery code. The name s2.l_2.O is unclear, but it is already relied on for this purpose. I also type the marker as Object, since the local is only assigned and compared, and then the import goes away.

The order must not change. The failure is rethrown before the flag is read, and the flag is still read when the effect runs, not when it is created. A test should pin down that a failed resumption throws and never calls onDismiss, that a true flag calls it, and that lists no longer than the limit come back from the trim step unchanged. Other users of UiHelpersKt still need a look.